The OkHttp callback classes in the spread package, including AdListCallback, spell out okhttp3.Callback and okhttp3.Call in full at every use. Response is already imported, so this is inconsistent and harder to read. The code should use plain imported names, with no change in behaviour.

AdListCallback implements okhttp3.Callback by its fully qualified name. Its onFailure and onResponse take okhttp3.Call that way too, while Response comes in through a normal import. onFailure posts message 2 to the manager's handler when AdBaseManager.listener is set. onResponse reads the body, decrypts it with AesCrypto and parses it as JSON. None of that logic needs to change. The mixed naming is the only issue, and it recurs the same way in ClickReportCallback, ReportLogCallback, AdRequestCallback, FeedAdCallback and BookCoverCallback. I will make the same edit in each one so the package stays uniform.

I'll import okhttp3.Call and okhttp3.Callback and use the short names in the implements clause and the method signatures. The thing to check is name clashes: another class or import called Call or Callback in the same files or package would make the short names ambiguous, and that still needs a look. There is nothing to test beyond a clean compile, because the types resolve to the same OkHttp interfaces and the overrides are unchanged.